The schedule query thread uses meaningless local names (s, s1, s2, list), so it is hard to see which string is the date snapshot, which is the formatted run date, and which is the server response. Rename them so the stale-response check and the request parameters read clearly, and keep the behaviour exactly as it is.

In run(), the thread keeps a copy of activity.date in s1 and makes a dash-separated copy of it in s. It builds a list of BasicNameValuePair entries for startStationName, byWayStation and runSchDate, and posts them through HttpHelper.sendPost. The reply goes into s2. The code then compares s1 with the current activity.date and drops the response if the date changed in the meantime. A non-empty reply is passed to parseTransportLines. With names like s and s1 it is easy to mix up which date string is which, and that matters because the stale check has to compare the original snapshot, not the reformatted one. I'll rename them to requestDate, runDate, params and json.

I am choosing plain local renames over pulling out helper methods, because this is a readability pass. The related adapter, listener and panel classes get the same kind of cleanup. The URL, the parameter keys, the empty-string check and the early return all stay as they are. A test should confirm that runSchDate is still sent in dash form and that a response is still discarded when activity.date changes before the reply arrives.